Several Robolectric test setups each clear the wrong-answer store's cached singleton by copying the same three lines of reflection on DbService's "instance" field. I want that reset in one shared place that every test calls. Then a rename or a change in how DbService caches its Context is fixed once, not in six copies.

ZsCardActivityTest's setUp gets the shared TestServer and then reaches into DbService by reflection to null its static "instance" field. It does this because the singleton keeps the first Context it was given, and each Robolectric test has a new application. The same snippet appears in CtbActivityTest, WordDetailActivityTest, DbServiceTest, MineTab.wrongAnswers and QuizScreens.newUser, and each copy needs its own java.lang.reflect.Field import.

I'll put the reset in TestServer as a static method, since ZsCardActivityTest, CtbActivityTest and WordDetailActivityTest already go through TestServer for setup. I'll also update TestServer's class comment to cover the new job. I could add a reset hook to DbService itself, but that changes production code only for tests, so I'll keep the reflection on the test side. Each caller drops its Field import. WordDetailActivityTest also drops its DbService import, which probably nothing else in that file uses. The behaviour has to stay the same: the field is null before the test's first DbService.getInstance call. DbServiceTest still passing will show that.